The world-objects test builds script records by looking up action ids itself, with a private helper that searches the registry's type table by name. That repeats logic the script registry already owns, so the test could quietly go out of step with how ids are really assigned, for example if the table's layout or the id scheme changes. The test should get action ids the same way production code does, through the registry's own name-to-id lookup, and drop its copy of that mapping.

Right now WorldObjectsTest has a static action(String) helper that wraps ScriptRegistry.TYPES in a list, calls indexOf on the name and casts the result to short. Two tests use it to write action ids into hand-built records: ArithmeticAction and CallCommand in the record-call test, and CachedPatternFilter and PositionAction in the agent script test. This only works as long as an id equals the name's position in TYPES. If the registry ever assigns ids differently, the test would encode the wrong ids and break, or worse, pass against the wrong actions, for a reason that has nothing to do with world objects.

ScriptRegistry already offers idOf, so I call ScriptRegistry.idOf(name) at each writeShort site and delete the helper. That also makes the java.util.Arrays import unused, so it goes too. I'm not adding a new shared utility to the test package, because the registry is the authority on the mapping and the test should depend on it directly. Nothing else needs to change.

One edge case: with the old helper, a misspelled name made indexOf return -1, which silently became a short of -1 in the stream. How idOf handles an unknown name still needs a look. Ideally it fails loudly, because a typo in a test's action name should show up as an error, not as a confusing decode failure. The tests should keep checking exactly what they checked before: the same records and scripts produce the same world behaviour. Only the source of the ids changes.